DelegateHolder has fallen out of step with the types it calls. The multi-delegate now takes the default display to update its refresh rate and no longer just stores it. The content restart lambda expects a more specific modifier type. The saved sponsor state's provider is exposed under a clearer name. This class needs to follow those APIs so the build works again and display, recomposition and sponsor-state behaviour stay correct.

Today supplyDisplay reads the default display from the WindowManager delegate and hands it to multiDelegate.setDisplay. The content composable's restart path builds a ContentLambda with the raw modifier. The sponsor composable seeds its rememberSaved state with ProviderLambda.INSTANCE. These three call sites probably broke because the collaborators changed. MultiDelegate's entry point for the display is now updateRefreshRate. ContentLambda's constructor takes a W.m_2, and what that type stands for is unclear. The provider singleton is now EMPTY_STATE_PROVIDER. I want to point each call at the current API. I don't want to add adapters or keep old aliases around, since that would leave two ways to do the same thing.

Casting the modifier to W.m_2 assumes every modifier reaching this function is that type. I should check the callers. Otherwise a recomposition restart throws a ClassCastException only when restartScope is non-null, and that is easy to miss. For supplyDisplay, I should confirm that updateRefreshRate copes with a default display that is absent or changing. A test should pin down three things. Supplying a display drives a refresh-rate update on the multi-delegate. Restarting the content group rebuilds it with the same arguments. The sponsor state still starts from the empty provider and restarts its collector when adUnitId changes.